The view-setup thread and its sibling handlers are hard to read. They carry leftover noise: an untyped `Object` local that is re-cast to `MA` in every switch branch, redundant casts on `findViewById` results, explicit `super()` calls, comments on `@Override` that only name the interface, and temporary locals used once. I want these classes cleaned up so the intent is plain and future edits are less error-prone. Behaviour must stay exactly as it is, including the logging and the fall-through between cases.

Right now `run()` copies `this.activity` into a local of type `Object`. Then each case declares its own `MA` variable by casting it back: `activity` in case 0 and `screen` in the default branch. The field is already typed `MA`, so the cast does nothing. Having two names for the same object also makes the fall-through harder to follow. Case 0 casts the `findViewById` result to `RecyclerView`, and the default branch casts it to `ImageView` just to call `setOnClickListener`, which `View` already provides. Case 0 also builds a `GridLayoutManager` local and `titles`/`items` locals that are each used once.

I'll declare a single local `MA activity` at the top and use it in both branches. That removes the per-case declarations, which would otherwise clash once there is a shared name. I'll drop the casts and inline the one-shot locals. Once the casts are gone, the `ImageView` and `RecyclerView` imports become unused. Assigning `findViewById` straight to `activity.recyclerView` depends on the generic return type, so the field probably needs to be typed `RecyclerView`; I'll check that. The same tidy-up applies elsewhere. I'll remove the `super()` calls and annotated-override comments in the sibling threads, adapter and listeners. In `ClickDispatcher` I'll import `j_2` rather than spelling it out in full, although what that name means is unclear.

Nothing should change observably. Mode 0 still replaces `titleList` with a fresh list, wires the adapter and falls into the back-button setup. Every other mode just sets the click listener. Exceptions are still caught and logged under "MA". A test should check that running mode 0 twice leaves the title list without duplicates, and that the back view gets a listener in both modes.